The booking screens are full of redundant casts. Every findViewById call wraps its result in an explicit cast to ImageView, TextView, Button, LinearLayout and so on. Recent SDKs already return the right type generically, so the casts do nothing except add noise and trigger lint warnings. In the cancelled-booking activity, the 200 dp height passed to TypedValue.applyDimension also carries a needless float cast. We want these screens and their fragments cleaned up so the view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In BookingCancelledActivity, onCreate pulls a DriverPastCancelled out of the intent extra "booking". It then looks up a long run of views: the profile image, the static map, the car/trip/gear/payment icons, and the date, time, duration, fare, booking ID, locations and driver name text views. Each lookup is written as an explicit cast around findViewById. The toolbar and the WrapContentViewPager a few lines further down already use the uncast form, so the file mixes the two styles. In the sizing code, widthpx comes from the display, and heightpx is computed with applyDimension(COMPLEX_UNIT_DIP, (float) 200, ...) before both values are halved.

findViewById is generic in the current framework and AppCompat, so each cast repeats what the declared variable type already tells the compiler. Lint flags every one of them as redundant. The (float) on the literal 200 is redundant too, because the parameter is a float and Java widens the int literal for free. These casts are pure clutter.

I considered moving to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though, and it is not what's being asked. Dropping the casts is the minimal edit that matches the style the toolbar and view pager lines already use. I'll leave the logic around the views alone. That includes the comment noting that the "booking" extra isn't null-checked: that is a separate concern and not something to fold into a cleanup.

The only behavioural edge case is type inference. With the cast gone, the type argument of findViewById is inferred from the assignment target. A mismatch between the layout and the declared type would still surface as a ClassCastException at the same lookup, just as it does today. For fields like paymentImage and paymentMethod in the sibling activities, the field's declared type drives the inference, so the result is the same. For the dimension call, 200 widened to float is exactly 200.0f, so heightpx is unchanged.

The same cleanup belongs in the sibling screens: BookingConfirmedActivity, BookingPendingActivity, and fragments such as BreakDownFragment, where view.findViewById is used the same way. Probably other activities and fragments in the project need it too, and I still need to sweep for them. There is no new behaviour to test. A build plus a lint run should show the redundant-cast warnings gone, and opening each booking screen should confirm the views still bind and render as before, including the halved static map dimensions.